The lazy-list item content classes, such as the now-playing tag chips, declare their composable item lambda type inconsistently. Some use receiver-style types with an extension-style invoke, others a raw Function3 with explicit Composer parameters, and some are file-private. They should share one form that compiles and that the list screens can use.

TagItemContent is a private top-level class. Its supertype is the receiver-style `@Composable LazyItemScope.(Int) -> Unit`, and it overrides invoke as an extension on LazyItemScope. Several sibling classes already override a plain `invoke(scope, ...)` against a receiver-typed supertype, and DjAiMixItem and DjAiMixActions implement Function3 with hand-written Composer and changed parameters, which the Compose compiler should be generating. An overriding invoke cannot be declared as an extension member, and the hand-written Composer signature bypasses the compiler's own lowering. I am switching every one of these classes to a plain `@Composable (LazyItemScope, Int) -> Unit` or `(LazyItemScope) -> Unit` supertype with an ordinary invoke, instead of patching each variant on its own.

TagItemContent and the queue section labels are file-private, so code outside their files cannot build them. I am making them internal. The body is unchanged: `items.get(index)` still throws on a bad index. The call sites probably need a look to make sure they pass these instances correctly. A build plus a UI test should pin down that each `now_playing_tag_` chip renders with underscores in place of spaces.